Mutable Compose state across the codebase is created with several different in-house policy constants, such as StatePolicies.DEFAULT, StatePolicies.STRUCTURAL and EqualityPolicies.DEFAULT. It is hard to tell which equality rule each state uses. Every state should use Compose's structural equality policy directly, so behaviour is uniform and plain.

Right now ComposeHostView2 creates minHeight$delegate with ComposeHelpers.mutableStateOf(0, StatePolicies.DEFAULT). Other call sites pass different in-house policy objects to the same helper: StatePolicies.defaultPolicy, StatePolicies.EQUALITY, StatePolicies.STRUCTURAL and EqualityPolicies.DEFAULT. So a reader cannot tell from one call site whether two states compare values the same way. I plan to pass SnapshotStateKt.structuralEqualityPolicy() everywhere, which states the intent through the Compose API itself. I could instead merge the wrappers into one shared constant, but that keeps a layer of indirection where a direct call does the job.

In this file the only other edit is the import. minHeight is an int, so structural equality compares by value, which is what a min-height needs. I don't assume every old constant was already structural, so I'll check each one. Any that used identity or never-equal comparison could mean a behaviour change. A test should confirm that setting an equal value to these states does not trigger recomposition. Once no call sites reference the old policy constants, they can probably be removed.